The smartbar manager code is cluttered with compiler warnings that hide real problems. It uses safe calls and `!!` on values that can never be null, such as the handler and the preference helper's `internal` and `theme` sections. It casts adapter items to a type they already have, and it keeps locals that are computed and never read. Related keyboard and font-service code has the same kind of noise.

I want this code to read plainly and build without these warnings. Runtime behaviour must stay exactly the same: button styling, selection highlighting, theme backgrounds and teardown.

The manager's `handler` is used with `?.` in the teardown path and in the loop that updates font selection. The preference helper is reached as `prefs?.internal!!.themeCurrentIsNight` and `prefs?.theme!!.keyboardDiyBgColor`, and `FontService.prefs` is reached the same way. As far as I can tell, these declarations are already non-null. The shared `FontsProKeyboardEx.prefs` is typed as a plain `PrefHelper` and falls back to a default instance, so it is never null. That means every `?.` and `!!` here is dead weight. Each one produces a warning, and each one suggests to a reader that null is possible when it isn't. I still need to confirm the `internal` and `theme` properties and `FontService.prefs` are non-null types. If they are, plain dot access will compile, and the compiler becomes the proof.

There are two unused locals. `handleMessage` computes a `context` from `contextRef` and then does nothing with it. The font button builder computes a `version` string from `Build.VERSION.SDK_INT` that nothing reads. Both can go. `handleMessage` is left with an empty body, and `contextRef` itself stays because the handler class still holds it. In the selection loop, the item is cast with `as Font` even though the debug log a few lines earlier already reads `getItem(i).name` directly. So `getItem` already returns that type and the cast is redundant.

I'm choosing to delete these rather than add guards or `lateinit`. Adding null handling would invent a failure mode that can't happen, and it would make the code look more defensive than it needs to be. I'm also leaving the surrounding structure alone. That covers the API 23 check around `getColorStateList`, the catch that falls back to a solid background colour, and the three-way `when` over the saved theme mode. All of it stays as it is, so only the expressions change, not the control flow.

The same cleanup applies elsewhere. In `FontsProKeyboardEx` and `FontService`, values are wrapped in a `WeakReference` and then immediately dereferenced with `.get()`. That holds nothing weakly and only adds indirection, so it can be replaced with the direct value. The font-service child listeners hold unused snapshot locals. The history and cool font keyboard views build a titled `FontData` that is never used, and they cast adapter items to `FontData` when `getItem` already returns that type. Removing the casts also makes the `FontData` import unused. `runBlocking()` can take its lambda without empty parentheses. In `TabViewPagerAdapter`, the temporary is folded into `getItem(position)!!`, which keeps the existing behaviour of throwing on a missing item.

The edge cases are about making sure nothing shifts. In each branch, `themeCurrentIsNight` is evaluated once, exactly as before. If `prefs` ever could be null, the old `!!` would already have thrown, so dropping it changes no outcome. Clearing the handler in teardown still stops the self-reposting flip runnable and the delayed selection updates, just without the safe call.

For verification, the build should compile with these warnings gone and no new errors, which confirms the nullability assumptions. I would then check by hand the things that should not change. The font button should get the right background, tint and text colour in both day and night themes. Picking a font should select the row whose name matches and deselect the others after the delays. The smartbar background should follow theme modes 1, 2 and the default. Destroying the manager should leave no pending callbacks.